In the cloud product search screen, two local variables have names that do not match what they hold. The result of onOptionsItemSelected is kept in a variable called `b`, and in onPause the input method manager is called `isHide`, which reads like a boolean. Give them clear names so the code is easier to read, with no change in behaviour.

In onOptionsItemSelected, a local boolean `b` starts as true. When the search menu item is picked, the method closes the soft keyboard and runs a search, and `b` stays true. For any other item, `b` takes the value from super.onOptionsItemSelected, and the method returns it. The name `b` says nothing about this. I'll call it `handled`, because it means whether the menu item was consumed. In onPause, the InputMethodManager taken from getSystemService is called `isHide`, which sounds like a flag rather than a manager. I'll name it `imm`, the usual short name for this service.

This is a pure rename inside each method. The control flow, the call to hideSoftInputFromWindow with searchInput's window token, the position of super.onPause(), and the existing comments all stay the same. Other spots probably have the same pattern, such as the `ism` variable in the search branch, but I'll leave them as they are to keep this small. Since behaviour doesn't change, no new test is needed. Compiling and checking that the search action and pausing still close the keyboard is enough.